The exam list's filter dialog does nothing. A user picks a market and/or "only exams given", taps apply, and the upcoming and past lists stay exactly as they were. Applying a filter should fetch both lists again with that choice. The list on screen should refresh for whichever chip (upcoming or past) is selected, and both counts should update. Later refreshes should keep honouring the applied filter. Without this, users with many exams across markets cannot narrow the list, and the dialog looks broken.

Right now `requestUpcomingExams` and `requestPastExams` each build a `MyExamListService` and call `request` with only the past/upcoming boolean. The request body carries nothing else, so the server always returns every exam. The filter dialog writes its choice into an activity-scoped view model, `SiteImage` (the name is unclear, but that is where the dialog looks). The fragment never reads that view model and never learns that a filter was applied. `onResponse` has a second gap. An upcoming reply always replaces the displayed list. A past reply only stores `filteredExams` and its count, so a fresh past result never reaches the screen by itself.

On the service side, I give `MyExamListService` a setter for the filter instead of a new constructor argument. That leaves every existing caller untouched. The setter is read when `request` runs. `MyExamListRequest` gets a second constructor carrying a market id and a given flag. The single-argument constructor delegates to it with a null id and false, so an unfiltered call sends what it sends today. When no filter is set, the service uses the plain request. When a filter has no market, the id goes as null. I would rather have the server narrow the list than filter on the client: the server already splits past from upcoming, and the counts should reflect the filtered totals.

In the fragment, I fetch `SiteImage` from `requireActivity()`, not from `this`, because that is the instance the dialog fills. Both request methods pass `getFilter().getValue()` into the service, so any reload uses the current filter. I observe `getApplied()` with the view lifecycle owner. When it is true, I reset it to false before calling the existing `loadExams`. The reset matters because LiveData hands its last value to a new observer, for example when the view is recreated. Without the reset, returning to the fragment would refetch on every pass.

In `onResponse`, each reply now goes to `setExamList` only when its chip is the selected one. Upcoming goes there when `getIsUpcoming()` is true, and past when it is false. Otherwise, a late upcoming reply could overwrite the past list the user is looking at, or the refreshed past list would never appear. The server timestamp and both counts are still set whatever chip is chosen. If `getIsUpcoming()` is ever null, `isFalse(null)` is probably false, so neither reply would touch the list. `StringUtils` still needs a look to confirm this.

Tests should cover several things. Applying a filter sends both requests with the chosen market id and given flag, and with no filter the request matches today's. The applied flag returns to false, and recreating the view does not trigger another load. With the past chip selected, only the past reply replaces the displayed list, while both counts update.